The binding class for the video format screen is named VideoFormatActivityBinding. That breaks the usual convention of naming a binding after its layout, here activity_video_format. The name should follow the layout so the class is easy to find and matches the other bindings. The screen should behave exactly as it does now.

VideoFormatActivity extends GSYBaseBVActivityDetail and passes the binding class as its second type argument, next to SampleCoverVideo. It also imports that class from app.binding. The binding inflates and binds R.layout.activity_video_format, but its name reverses the layout's word order. The convention derives a binding name from the layout file name, which gives ActivityVideoFormatBinding. I am renaming the binding class, including its inflate and bind return types and its private constructor. In this activity, only the import and the generic argument need to follow.

The rename changes only a name. The views looked up, their lookup order and the missing-view exception stay as they are. Any other code that refers to the old name still needs to be found and updated, probably with a project-wide search, or the build breaks. The best check is that the project compiles and the screen still inflates with the player and the format grid working.